The image-lookup helper `ImageRegistryUtils` in com.velretec.om.utils is being renamed to `ImageLoader`. Every call site, including the graph editor's checked and unchecked button patterns, still points at the old class. Those call sites need to follow the rename so the project keeps compiling.

In BaseGraphEditor, two static Pattern fields, checkedPattern and uncheckedPattern, are built from images fetched through ImageRegistryUtils.getImageByPath. Their paths are "icons/buttonCheck.png" and "icons/buttonUncheck.png". The same call appears in tabs, dialogs, the wizard page, the mobile editor, PanelBackgroundFigure and IpAddressField. Once the helper is named ImageLoader, each of these needs its import and call updated. I'm keeping the method name getImageByPath and every path string unchanged. A compatibility alias under the old name would avoid touching every caller, but it would keep two names alive for one helper. A direct rename is cleaner.

Nothing here changes behaviour. The static initialisation of the Patterns still happens at class load, exactly as before. ProgressDialog also needs its AppContext import pointed at the save package, so that package move probably needs checking too. BannerInfo's Javadoc mentions the helper by name and should be updated. I still need to search for any remaining references to ImageRegistryUtils, including in the files I haven't changed yet. No new test is needed beyond a clean compile and the images still rendering.